After scanning a product's barcode and writing it into the diary, the diary's week view should reflect that entry. Each day card's fat and protein figures should be the share of the day's energy that comes from that nutrient, rounded to whole percent. For the 150 g yogurt in the scan test that means fat 36% and protein 15%. A figure based on weight, or one that leaves out the new entry, misleads users about their diet balance.

The barcode test currently scans the yogurt, opens its product page and follows the write into the diary. It only checks that DiaryMainActivity is started with the entry's writeDate. Nothing checks what the diary then shows, so the day card's txtViewFat and txtViewProtein could be wrong without any test noticing. The wanted numbers come from energy, using 9 kcal per gram of fat and 4 per gram of protein and carbohydrate. With 3.1 g fat, 2.9 g protein and 9.3 g carbohydrate per 100 g, that gives 27.9, 11.6 and 37.2 kcal. Fat is about 36.4% and protein about 15.1%. The 150 g portion scales everything equally, so the shares stay the same. Splitting by grams would give roughly 20% and 19% instead. So the division should probably use energy and round to the nearest percent. I still need to check the day-card adapter and whatever builds the week totals.

For the test, I extend the existing scan flow instead of seeding the diary by hand, so the whole path from scan to week view is covered. I set diaryLoad on UserLogin.yzkUser so the activity actually loads its data. I build DiaryMainActivity from the very intent the product page started. The week list fills asynchronously, so I wait with ScanServerTests.until until the RecyclerView has at least two children. Then I assert the exact label text on the first card, including the "脂肪 " and "蛋白质 " prefixes, since that exact text is what users read.